Several UI wrapper classes and helpers type their callback fields and parameters as app.ui.guQ, gvd and gvi. These are unclear local names for what are really zero-, two- and three-argument function types. The goal is for these signatures to use the standard Kotlin function interfaces instead. That makes the arity obvious to readers and lets callers pass ordinary Kotlin lambdas without depending on the local aliases.

Right now ComposableWrapperFloat implements gvd and stores block as guQ, header and footer as gvd, and content as gvi. Its constructor takes the same types. Its sibling classes and helpers use these names in the same way. InputConnectionWrapper.dialog declares gvd<? super fO, ? super Integer, Unit> and gvi<? super RestoreSession, ? super fO, ? super Integer, Unit>. StrictJarFile implements gvd with a two-argument invoke. ComposableHelper casts to guS as a one-argument function. From these shapes I read guQ as Function0, guS as Function1, gvd as Function2 and gvi as Function3. I swap in the kotlin.jvm.functions interfaces rather than keeping the aliases and only documenting them. That way every file agrees on one standard vocabulary, and a type mismatch cannot appear when a real Kotlin lambda flows in.

The change is a type rename only. Field order, the defaults and changed ints, and the fixed-at-construction behaviour stay as they are. Every file that imports the old names has to move at once, including casts such as (gvd) kT.INotificationSideChannelStub(...). Whether anything still references guQ, gvd, gvi or guS after that still needs a look. The invoke signatures must keep matching Function2's invoke(Object, Object). A test should build these wrappers from plain Kotlin lambdas and check that invoke still delegates with the stored defaults and changed values.